In the recharge history screen, scrolling past the first page of coin records never shows the older ones. Loading more appears to request the first records again, so a user with more records than fit on one page cannot see their full history. Loading more should bring the next, older records, leaving no gaps or repeats, and pulling to refresh should start again from the newest.

Both recharge history view models page by a lastId cursor that starts at "0", and pageNo and pageSize are never sent. In one it is called lastId; in the other it is recordType, documented as "sent unchanged with every request". Nothing ever moves the cursor, so every load-more asks the server for the same first records. RechargeHistory has no id either, so there is nothing to advance it to. I will add a nullable id to RechargeHistory, because records without one must still parse. After each non-empty page, the cursor becomes the last record's id, using orEmpty for a missing one. A clear or refresh resets the cursor to "0" before the request. An empty page leaves the cursor alone. I will keep the name recordType, since other code may set it, and fix its doc comment instead. The test server probably needs to return ids on coin records, which I still need to check.

The test adds fourteen records for one user and opens the history from the recharge center. It waits for the first page of twelve, then triggers autoLoadMore on the srl layout. It then checks for exactly fourteen items, and that "充值10学习币", probably the oldest record, shows once the list is scrolled to position 13.